The Robolectric page tests for the cart, the shop pages and ordering each carry their own private copies of the same helpers. These include opening the home screen, logging in the way the login screen does, putting goods in the cart or adding an address through the app's API, reading what a screen shows, waiting for text or a toast, and tapping a view or list row by its text. The copies have already drifted: failure messages differ from file to file. The wanted outcome is one shared set of these helpers, so fixes and better diagnostics reach every test at once.

CartFromPagesTest defines its own private versions of several helpers. home() sets up HomeActivity and waits for "鲜果超市". login(username) calls appLogin with the encrypted "123456" and saves the User through UserUtils. addToCart and addAddress post Gson-built JSON bodies and assert a returnCode of "00". There are also shown, waitShown, waitToast, tap (for a view, an activity plus text, or a root plus text), row, and a recursive find. ShopPagesTest and OrderTest carry near-identical copies. All three already lean on Screens for waitFor, texts and next, so Screens is the natural single home for the rest.

The copies are not quite identical, and that is the real cost. ShopPagesTest's waitShown passes only the bare text to waitFor and then rethrows with the screen contents and toast, keeping the original error as the cause. CartFromPagesTest quotes the text and builds its message with the activity's simple name. Its waitToast gives no hint of which toast actually appeared. In the shared versions I take the richer of each. waitShown names the activity and reports what it shows and the latest toast. waitToast says which toast it expected and which it got. find now returns a TextView instead of a plain View. Callers only climb parents or click it, so that still fits.

I move the helpers into Screens as public statics and have each test import them statically. I prefer this to a common abstract base class: the tests already call Screens, and a base class would tie their runners and setup together for no gain. It also keeps the change mechanical for each test file. That file drops its private method and unused imports, and the call sites stay the same.

The main edge case is addToCart. OrderTest's copy takes an optional spec as varargs and only acts on it when there are four values. CartFromPagesTest calls it with just an id and a count. A single varargs version in Screens covers both, as long as an empty spec adds nothing to the bean. OrderTest also needs json directly, so that goes public as well. Some helpers stay local to CartFromPagesTest because no other test uses them: cart, next, the cart-bar wait, and the id-based click. The local click(Activity, int) now resolves tap to the imported Screens.tap(View). I leave out Screens.click, which OrderTest imports, so the name does not collide.

The imports have to shrink to match. In CartFromPagesTest, RecyclerView, ViewGroup, Gson, LoginBean, User, EncryptUtils, UserUtils, Robolectric, HashMap, Map, MediaType and RequestBody all go unused. View, EditText and TextView stay for the remaining code. RetrofitClient stays for cart. ShadowToast still needs a check for other uses before removal. ShopPagesTest and OrderTest lose their copies and gain static imports of the helpers each one uses. Screens gains the Android, Gson, OkHttp and model imports the moved code needs.

No behaviour under test should change, so the tests themselves are the check. CartFromPagesTest, ShopPagesTest and OrderTest should pass as before once they go through the shared helpers. A deliberately wrong waitShown should now fail with the activity name, the shown texts and the latest toast in the message, and a wrong waitToast with the expected and the actual toast.